The code is littered with casts that do nothing, such as casting an int field to int or casting typed collection lookups to the type they already return. They add noise and hide the casts that matter. Remove them without changing behaviour.

In SmokeEmitter, both places that call reset on a smoke sprite pass `(int) this.particleCount`. This happens once when the sprites are created and again in the update loop when a sprite's life drops to zero or below. The comment says life equals particleCount, which suggests the field is already an int, so the cast is redundant. Before I drop it I still need to confirm the field's declared type and reset's parameter types. If particleCount were a float, removing the cast would fail to compile or pick a different overload. The other casts in this sweep are in the same spirit. They include typed list lookups returning TrackPoint, cache entries returning TexturePackEntry, Object3D upcasts in addChildMesh, and a null passed as RGBColor. For the last one I need to check that the drawImage call does not become ambiguous.

I am not rewriting anything else, because the aim is purely cosmetic and the emitted bytecode should stay equivalent. The check is that the project compiles cleanly. Beyond that, a smoke emitter should still give each sprite a life equal to particleCount on creation and on reset, so particle lifetimes stay the same.